On the cloud camera screen, picking more 小区图 (community photos) throws away the community photos already chosen, while 户型图 and 室内图 picks add to the existing set. Users who pick community photos in two rounds lose the first round. Separately, when the screen restores titles and the cover photo from earlier picture data, an entry with no cover set can crash it. Community picks should add to the list the way the other two kinds do, and missing cover data should simply be skipped.

In onActivityResult, the branch for the community-photo result calls mData_xiao.clear() before adding each returned path as a new PicInfo. The comment there admits this differs from request codes 1 and 2, which append. Nothing else in the flow needs a replace, so that branch should append like the others. I'll drop the clear and keep the loop as it is. html_report_image_activity has the same branch with the same clear, so it needs the same edit for the two screens to match. A repeated pick could now add the same path twice. The other two kinds already allow that, so I'm leaving deduplication out of this change.

The crash is in the loops that merge temdata back into the hu, shi and xiao lists. Each calls info.getFengmian().equals(picinfo.getPicpath()). Fengmian is probably only set on the one picture chosen as the cover, so for every other entry getFengmian() likely returns null and the call throws. I'll turn the comparison around to picinfo.getPicpath().equals(info.getFengmian()). The picpath comes from the returned path list, so it is probably never null, and equals(null) just returns false. A separate null check would also work, but the reversed call is shorter, even though it puts the two sides the opposite way round from the title check right above it. The same reversal goes into the hu and xiao loops in the report image activity.

Tests should cover three things. Two community picks in a row should leave both sets in mData_xiao. A temdata entry with a null fengmian should no longer throw, and that picture's fengmian should stay unset. An entry whose fengmian matches the picture's path should still set fengUrl.